The feature classes (km age, displacement, year, model and others) get the application context by calling a static accessor named `updateSplashState()`. That name suggests a splash-screen state update, not a context lookup. Readers can't tell whether each call has side effects, and the misleading name invites misuse. The accessor should have a name that plainly says it returns the application context. Every caller should use that name, with behaviour unchanged: the same preference file, the same resource strings, the same titles and subtitles.

Right now `KmAgeFeature` calls `AutoApplication.updateSplashState()` wherever it needs a Context. It uses it to load from and save to the "ru.yandex.auto_preferences" shared preferences (mode 0), and to read strings such as `R.string.km_age`, `km_age_to`, `km_age_suffix` and `undefined`. `ModelFeature`, `DisplacementFeature` and `YearSearchFeature` use it the same way. The return value is only ever used as a Context, so the name misdescribes it. I still need to check whether the method does anything beyond returning the context. If it does touch splash state, that side effect has to be kept, or moved somewhere explicit, before the callers switch.

I'm choosing a plainly named `AutoApplication.getContext()` over threading a Context through each feature's constructor. The features are built with no arguments and are reached from adapters, so a parameter change would spread far beyond a naming fix. The call sites swap one-for-one. The preference name, the `Context.MODE_PRIVATE`/0 mode, and the string resources all stay as they are, so stored search filters keep loading.

Besides these feature classes, `AutoApplication` itself has to expose the new accessor. Every other caller of `updateSplashState()` probably has to move too. I'll search the project for remaining uses rather than assume these four are all. A test should pin down three things. A feature saved via `bindData` reloads the same value in a fresh instance. `getSubtitle` still returns the undefined string for a null or empty value. A set value still yields the "to … suffix" text.